The recharge amount row loads its price list in the background and builds the amount tiles when the load finishes. If the row leaves the screen before that, the callback still runs against a view that is no longer shown, and the request is never cancelled. Once the tiles are built, the current selection is not marked on them. The row should stop pending work when it is detached. If it comes back with no tiles, it should load again. After loading, it should show the selected amount.

Right now `setStrategyPriceList` builds an `Observable` that fetches the price list on a background scheduler and delivers to a `DisposableObserver` on the main thread. The subscription handle is thrown away. Nothing cancels it when the view leaves the window, so `onNext` can still assign `mPayPriceList` and call `addTextView()` on a detached `RechargeItemView`. Also, nothing applies `mSelectIndex` to the tiles that were just added, so the chosen amount is probably not shown until the user taps something.

I'll keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow` if it is still live. A composite disposable would also work, but this view has only one load, so a single field is enough. Once the view is detached, the in-flight load is dropped, and a view that comes back would otherwise stay empty. So in `onAttachedToWindow` I restart the load, but only when there is a disposable that is already disposed and `getChildCount()` is zero. The child-count check stops a rebuild when tiles already exist, for example if the earlier load finished before the detach. The null check skips the first attach, which the normal setup path probably already covers.

In `onNext` I call `setCurrItem(mSelectIndex)` after either branch has built the tiles, whether they come from the fetched list or the local fallback. Tests should cover these cases: detaching before emission leaves no tiles and no callback; reattaching an empty view starts a new load; reattaching a populated view does not reload; and after loading, the tile at `mSelectIndex` is selected.